After the move to a generics-aware dom4j, the code still wraps detached nodes and list results in explicit casts such as (Node), (Element) and (List<...>). These casts are now redundant and clutter the code with warnings. Remove them everywhere, leaving behaviour exactly as it is.

In GenerateNewTask, the input document's root element is detached and added under the form result's root, so that the XSLT can see the input and pass it on to the next task. The call casts the result of detach() to Node before passing it to add(). With the dom4j API now in use, detach() probably already returns Node and add accepts it, which makes the cast a redundant no-op that only shows up as a warning. The other touched classes follow the same pattern: casts on detach(), on elements(), on declaredNamespaces() and on selectNodes().

I simply drop the cast. I do not rework the detach-then-add sequence: detach() must still come first, because a dom4j node can have only one parent. The fix is not complete until every such cast is gone across the project, and the build compiles cleanly. No new test is needed beyond the existing ones. Those should still show the form input nested under the result root.